On Linux and macOS, reading paths from wsconfig.properties goes wrong when a field is empty. The file stores an empty field as "" on every platform, but the quotes are only stripped on Windows. Elsewhere the two quote characters come back as if they were a real path. Empty fields should read back as empty on every platform.

Right now `unquotePath` strips a leading and trailing double quote only when `File.separatorChar` is a backslash, so only on Windows. The comment ties it to `quotePath()`, as if quotes only ever appeared on Windows paths. That assumption is wrong: wsconfig.properties writes an empty field as "" everywhere. On Unix that value passes through untouched, and callers get a two-character string of quotes instead of an empty path.

I'll drop the platform test and strip matching quotes on any OS. I also need a length guard. A lone quote character has the same first and last char, and without the guard `substring(1, 0)` would throw. With `path.length() > 1` it is returned unchanged, and an empty string is now returned as-is instead of failing on `charAt(0)` on Windows. The doc comment should say quotes are stripped on every platform.

Callers now get an empty string where they used to get literal quotes on Unix, so their handling of empty paths probably needs a look. Tests should pin down these cases:
- a pair of quotes becomes empty on every platform;
- a quoted path with spaces loses its quotes;
- an unquoted path is unchanged;
- a single quote character and an empty string come back untouched.